When a Facebook request is deleted a second time, the error that reaches the native side should still say "not found" (code -3), not a generic failure that has lost the code in the bridge's wrapping. Incremental achievements should also add up across calls. Native code needs both to decide what to do, and the tests should hold these behaviours in place.

Today the double-delete test only checks that the first argument of onFacebookDeleteRequestError has a non-empty toString(). That passes for any error, including one rebuilt with a generic code, so losing the -3 goes unnoticed. I will cast that argument to MCSocialException and assert getCode() is -3, with a comment that the code has to survive the bridge's wrapping. The error wrapping around the Google operation queue is also changing, so I still need to check that each path still reports errors with their own codes rather than rewrapping them.

The achievement test calls gamesAchievementAction(3, "ach-gold", 4) and then moves straight to action 4 with 10, so it never checks that increments accumulate. I will add a second increment of 3, force-reload with gamesGetAchievementList(true) and assert that the entry at index 1 has currentSteps() of 7. I am assuming that index is ach-gold in the fake's ordering. After that I call NativeCalls.clear() so the later idleAndGet on onGamesAchievementListSuccess cannot pick up this stale list.